The bag select screen has tabs for rent, buy and brand, but only the rent page exists. Tapping 买包 or 品牌 has nothing to show. Buyers need to browse the products that are for sale, and everyone needs a brand list grouped by letter.

Today the fragment list behind the pager holds only the rent page, a BagSelectItemFragment whose bundle has "seleectType" set to ProductSaleTypeEnum.RENT. The comment on the list says so. The tabs are meant to line up with pages in order, so I add a second BagSelectItemFragment with BUY under the same key, then a BagSelectBrandFragment. Reusing the item fragment with a different type seems better than writing a separate buy page. The catch is that the item fragment's ProductV4ListRequest never sends the sale type, so the buy page would probably list rent products too. I need to give the request a saleType field and set it from bagType. I should also check that the item fragment reads bagType from that bundle key.

The order has to match the tabs: index 1 is buy and index 2 is brand. A test should select the bag tab, click 买包 and wait for the buy page's list to show products for sale. It should then click 品牌 and check that the letter column is "ABCMS" and that the list starts with a letter header.